The developer-tools intent handler for the device develop screen no longer matches the native device service or the store's executor setup. It uses outdated names for disconnecting, unpairing, reading the device clock and subscribing to the result handler. It should call the service's current disconnect, unpair, clock and heart-rate subscription API, so that the scan-stop, disconnect, clock and sensor debug actions build and work again.

Today ScanStop launches `service.disconnectDevice()` and Disconnect launches `service.forgetWearable()`. The clock action converts `it.getUtcTimeValue() / 1000` to an `Instant`. After the HR read, the handler subscribes with `service.subscribeBbi(ExecutorSetup::subscribeResultHandler)`. The service has moved to `disconnect()` and `unpairDevice()`, and the clock exposes a `utcTime` property. The result handler on `ExecutorSetup` is now `onResult`, which the acc coroutine also passes as `onSubscribeResult`. The subscription the service offers here is `subscribeHr`, which matches the comment that it runs after the HR read. I'm changing the call sites to those names rather than adding shims on the service, because other stores such as the device store already use `unpairDevice()`.

The integer division of microseconds to milliseconds stays the same. Only the accessor changes, so the sub-millisecond truncation behaves as before. The explicit `DeviceDevelopStore.ExecutorSetup` import is no longer needed. `ExecutorSetup` is still referenced unqualified, so I need to confirm it resolves from this package after the store is made public and moved to `create`. A test should check that ScanStop calls `disconnect`, Disconnect calls `unpairDevice`, and that the HR subscription gets `onResult` only after the HR read has been logged.